DeferredTask in app.home refers to camera and surface futures through opaque, inconsistent single-letter types. The constructor takes an I.b_2, case 0 casts the same stored value to q4.b_2, and cases 2 and 3 use q4.b_2 for the wait futures and the array of futures passed to I.g_2.g. Readers cannot tell that these are ordinary Guava futures, and the mismatch between the constructor's type and the cast invites mistakes. Please type these futures as Guava's ListenableFuture throughout this class, the same way neighbouring classes are moving to readable library types. Behaviour must not change.

DeferredTask is a Runnable that switches on caseIndex and stores its inputs in the untyped fields first through fourth. The constructor stores cameraProviderFuture, typed I.b_2, into first. Case 0 reads first back by casting it to q4.b_2. Case 2 casts first to q4.b_2 as the wait future. Case 3 gets a q4.b_2 from q_2.A and builds a q4.b_2 array, wrapped in a List, together with I.g_2.e(deferrableSurface.e) and hands it to I.g_2.g. So one logical type appears under two names, and neither name says what it is. Elsewhere, DispatchHandler now assigns the result of I.g_2.e to a Guava ListenableFuture and calls addListener on it, and MultiCallback.apply now returns ListenableFuture. Both probably point to q4.b_2 being that interface, or a subtype of it.

I'll import com.google.common.util.concurrent.ListenableFuture and use it for the constructor parameter, the case 0 and case 2 locals, the case 3 local, the array, and the List element type. I'm not introducing a local alias or wrapper. Other files in this batch name library types directly, and an extra indirection would only add another name to learn. The casts from Object stay in place, so runtime behaviour only changes if a cast target changes. If q_2.A still declares q4.b_2 as its return type, assigning it to a ListenableFuture compiles only if q4.b_2 is a subtype, which I still need to confirm. I also need to check that I.g_2.g accepts a List of ListenableFuture, and look at every caller that constructs DeferredTask with case 0.

This is a type-only refactor, so the test is that the project compiles. Beyond that, a check should confirm that the camera-provider path in case 0 and the surface-release paths in cases 2 and 3 still run their listeners on completion. In particular, the combined future from I.g_2.g should still complete only after both input futures are done.